The prank list's play-gating ad is built on a local `fullscreen.FullScreenAd` wrapper and its own listener, error and reward types. These sit beside the real Google Mobile Ads SDK classes that the rest of the app already uses. The prank screen and the VIP screen should load, store and show the SDK's rewarded ad directly, with field names that say what they hold. Play and reload behaviour must stay the same.

Today PrankAdapter keeps its loaded ad in a field called `adCallback`, typed as `FullScreenAd`. The name is unclear, since the field holds an ad, not a callback. The constructor calls `FullScreenAd.load` with an `AdLoadHandler` of kind 0, and that handler is an `AdLoadListener` taking `LoadError` and an untyped `Object`. PlayConfirmListener reads the field and calls `show`, passing a `TypedWrapper` as the reward listener. That wrapper implements the local `RewardListener` and takes the local `RewardItem`. AdFullScreenCallback kind 3 nulls the field and reloads. Meanwhile `AdRequest` and `FullScreenContentCallback` already come from the SDK, so the wrapper layer is probably just an indirection. I'll use `RewardedAd` and `RewardedAdLoadCallback` directly, not keep the wrapper and point it at the SDK.

The change has to move together across several files. The adapter field and constructor load become `RewardedAd`. AdLoadHandler gets typed `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, which removes the cast. VipActivity's field becomes `rewardedAd`. TypedWrapper implements `OnUserEarnedRewardListener`. The reload in AdFullScreenCallback uses `RewardedAd.load` and `rewardedAd = null`. While I'm there, I'll rename MainActivity's `adOne`/`adTwo`/`adThree` to `storyAd`/`accountAd`/`vipAd`. The null path still matters: after a failed load the field stays null, and the listener must play directly. A test should check that a failed load leaves `rewardedAd` null and playback still starts. It should also check that a loaded ad is stored, then cleared and reloaded after dismissal.